The driving-experience rating screen lets a rider pick stars but gives no way to send a written comment along with the rating. Riders should be able to type an optional comment in the star-rating layout and have it submitted together with their star rating.

Today the abstract binding for the star-rating layout, LayoutRateDrivingExperienceStarsBinding, exposes only the RatingBar. Its constructor takes just that view, so the fragment's submit logic can read the star count but has no typed handle on a comment field. The layout carries a text field tagged binding_3, which is a TextInputEditText. I'll expose it as a public final commentEditText on the abstract binding and take it as a constructor parameter, placed before ratingBar.

The concrete Impl has to change with it. mapBindings should allocate 4 slots so index 3 exists, and the Impl passes bindings[3] cast to TextInputEditText into the super constructor. The submit click listener can then read the comment text. A comment that is empty or blank should be sent as null. A rating of 0 should only post a prompt and send nothing. A test should check that the comment field resolves to a non-null view and that a blank comment reaches the request as null.